After the authentication screen is recreated, for example on rotation, it can show the signup form while the switch button still says "switch to signup", and the next tap sends the user the wrong way. The screen's mode and button label should match whichever form is actually showing after recreation.

Today onCreate returns early when savedInstanceState is not null. That part is right, because the fragment manager restores the fragment itself, and adding another would stack a second one. The trouble is that the mode field (0 for login, 1 for signup) and the switch button text are left at whatever onCreate set before this branch. The loginFragment and signupFragment fields are also fresh instances. So if the user was on signup, the restored fragment is a SignupFragment, but mode probably says login and the switch logic would act on instances that are not attached.

Instead of saving mode in the bundle, I'll ask supportFragmentManager.findFragmentById(R.id.account_placeholder) for the restored fragment and treat it as the source of truth. It sets mode, and it replaces the matching field, which means making both fields var instead of val. Then I set the account_switch button's text from mode. If nothing is found, mode stays as it was. A test should rotate while in signup and check the label, the mode, and that the next switch goes to login.